In CustomSampleDialog, and elsewhere in the app, every findViewById result is cast explicitly to Button, ListView, Spinner and the like. These casts are now redundant noise that the IDE flags and that clutters view setup. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView the dialog inflates dialog_fragment_chose_custom_sample. It then looks up openButton, cancelButton, listView and colorSpinner with findViewById, casting each result to its concrete type. The casts are only needed when findViewById returns a plain View. With the generic signature in the support and platform libraries, the return type is inferred from the assignment target. That makes each cast redundant, and lint warns about every one. The fields keep their declared types, so the listener wiring and setAdapter calls, and the later colorSpinner.setBackgroundColor call, still compile unchanged.

I'm dropping the casts instead of suppressing the warning, because suppression keeps the clutter. I'll apply the same cleanup across the other activities, such as Records, MenuActivity, PurchasePreset, EarnCoinsActivity and BuyCoinsActivity, so the style is consistent. One edge case is a call whose result is used in an expression rather than assigned, where inference has nothing to target. Those spots probably still need a cast, so I should check any I touch. Behaviour is identical at runtime, because the generic version casts internally. A wrong view type would still fail with a ClassCastException, at the same point. No new test is needed beyond the build compiling and the dialog opening and listing folders as before.